The generated protobuf message classes, PayloadValue among them, still call their helpers through the old `Internal` object in `com.squareup.wire.internal`. That access style no longer matches the Wire runtime we target, and it blocks or complicates the upgrade. The classes should use the runtime's current top-level helpers. The oneof checks and `toString` output must not change.

PayloadValue uses `Internal` in two places. The `init` block calls `Internal.countNonNull` on `string_value`, `int_value`, `bool_value` and `double_value` and requires a result of at most 1, and decoding goes through this same check. `toString` calls `Internal.sanitize` on `string_value`. Every other message class in the set does the same for its oneof checks and its string fields, such as pin, tracking_id, vin and request_id. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the fix is to import `countNonNull` and `sanitize` directly and call them without the `Internal.` prefix. I could keep `Internal` and add an alias, but that would leave these files unlike every other generated class.

Nothing else in the logic changes. The require message and the conditions on each `toString` line stay as they are, and a file that only uses `sanitize` should import only that. Some comments still say "Internal.sanitize", which is probably worth a look. Tests should pin down three things: two oneof members set still throws IllegalArgumentException, an empty PayloadValue prints "PayloadValue{}", and a string value is still sanitized in the output.